The ground-overlay model class in app.kml is called GroundOverlay2. That name says nothing about what it holds. On top of that, KmlFolder keeps polylines in a field called overlays and polygons in a field called groundOverlays, so the code has to carry a comment explaining the mismatch. The wanted outcome is names that say what each thing is: a descriptive ground-overlay data type and folder fields that plainly say polylines and polygons. Readers should no longer misread which collection holds what.

Today SnapshotCallback stores its overlay as a GroundOverlay2 field named session, takes it in its constructor, and reads it back in onSnapshotReady. There, when a bitmap arrives, it hides that overlay via FestivalMapHelper before the image goes to the main dispatcher. SnapshotSaver, SnapshotCallback2, MapTourController.focusPoint and FestivalMapHelper.getVisibleOverlays and setItemVisible all use the same type. The trouble is naming, not behaviour. The "2" suffix is unclear, and the folder fields contradict their contents. FestivalMapHelper even has a comment saying overlays holds polylines and groundOverlays holds polygons. I am renaming the type to GroundOverlayData, to sit alongside PointData and PolygonData. I am also renaming the folder fields to polylines and polygons. The other option is to leave the names and document them better, but that keeps the trap for every new caller.

This is a pure rename, so the work is mechanical. In this class that means the import, the session field, the constructor parameter type and the local variable in onSnapshotReady. I am keeping local names like groundOverlay2 as they are to keep the change small. The model class in app.kml and every remaining reference across the project still need a look, including any Kotlin or Java files I haven't opened, or the build breaks. No tests should need new assertions. The existing snapshot-tour and visibility tests should still pass, and the visibility toggling (hide on snapshot, show again in SnapshotSaver) must stay exactly as it is.